The Google Play purchase method copies the item parameter into a redundant local named SKU_ITEM, written like a constant. That misleads readers into thinking the SKU is fixed. The purchase call should use the caller's item directly, with behaviour unchanged.

Right now the purchase method checks that billing setup succeeded and then assigns the incoming item string to a local called SKU_ITEM. It passes that local to mHelper.launchPurchaseFlow along with RC_REQUEST of 10000, mPurchaseFinishedListener and the payload. The uppercase name suggests a hard-coded product id, but the value is just the parameter. Anyone reading the call has to trace back to see that the SKU really comes from the caller.

I'll drop the alias and pass item straight into launchPurchaseFlow. RC_REQUEST is also a local with a constant-style name, and I could promote it to a real field or rename it. I'm leaving it alone because it is a genuine fixed value, and moving it would widen the change for no gain. The arguments and the IabAsyncInProgressException handling stay the same, so behaviour is unchanged. No other code depends on the local. A quick check that a purchase still launches with the requested SKU is enough.